The ad configuration manager no longer fits the rest of the ad and config code. The premium status is now held in one place, but this class still asks a separate ad-free check, so the two can disagree about whether a user should see ads. It also still uses older names for the interstitial list items, the config list entries and the parse result, and an AppLovin setup helper. The class should build against the current types, and treat premium users the same way as the other ad code, so that no ads load or show for them.

Right now AdConfigManager decides "no ads" by calling AdFreeChecker.getInstance().isAdFree with the application context. It does this in three places. isNativeAdDisabled returns true before it reads the remote disableNativeAd flag. showPendingAd skips the whole pending-interstitial path. loadAds returns before any SDK setup. The new IntersAdManager's showIfReady is documented as skipping users who are premium, and I expect that check comes from ConfigManager2. If this class keeps its own ad-free source, the interstitial manager and the config manager can reach different answers. So I'm switching all three call sites to ConfigManager2.getInstance().isPremium(). The early-return structure stays as it is, so the doc comment's promise holds: premium users get true before the remote flag is ever read.

The rest is type alignment. IntersAdManager now extends AdListManager, and its units are AdNetworkItem objects with an id field. So in showPendingAd, the list from getAdList becomes ArrayList<AdNetworkItem>. Reading models.get(0).id when there is no pending id still works unchanged, and so does the AdIdChecker.isValid guard. buildConfigList should take List<ConfigItem> and return ParseResult. RemoteConfigHelper.buildRemoteItems already moves to ConfigItem, so both builders feed the same list type. The constructor arguments to the result (configList, daysInstalled, the banner and native JSON, and so on) stay the same.

For AppLovin, I'd rather call AppLovinSdkInitializationConfiguration.builder directly than go through a wrapper in AppLovinConfigHelper. The SDK's own builder takes the same key and context, and .setMediationProvider("max").build() chains on it unchanged. That leaves one less local helper to keep in step with SDK updates. Whether AppLovinConfigHelper has other callers still needs a look before anyone deletes it.

Edge cases to watch: an empty or null list from getAdList is still guarded before get(0), and a premium user calling showPendingAd must not start a load in IntersAdManager. Tests should check several things. With premium set, isNativeAdDisabled returns true even when disableNativeAd is -1. loadAds does nothing, and in particular does not set firstLoad-driven state or initialize AppLovin. showPendingAd leaves the interstitial manager idle. For a non-premium user with no pending id, showPendingAd should load from the first valid unit. buildConfigList should return a ParseResult that contains the items appended to the ConfigItem list.